In the amusement betting list, the "*该场比赛还有…" countdown notice still shows when a match is only a few minutes from starting. Betting effectively closes before kickoff, so the notice should be hidden once fewer than ten minutes remain, not just after the match has started.

In the adapter's bind logic for each game row, I compute the seconds until the game's time from gameListBeanList.get(position - 1).getTime() minus the current time. If that gap is over 50 * 60 seconds, tvRealseTime is hidden. Otherwise, a second check hides it only when the gap is negative. In every other case it shows the "*该场比赛还有" countdown. The result is that the notice stays up right until kickoff, including the last minutes when it no longer serves users.

The fix is to raise the lower bound of that inner check from 0 to 10 * 60 seconds. The label then shows only in the window from 10 to 50 minutes before start. Past games still fall under the new bound, so they stay hidden without a separate check. The remaining-minutes text in the else branch is unchanged, so the lowest value it can display goes up with the bound. A test should cover gaps of just under and exactly 600 seconds, 3000 seconds, and a negative gap.